Code that drives XCubeAnimation compares and sets the animation state with bare numbers: 0 for a finished or stopped animation, 1 for one that is reset and ready to play. These magic numbers, with their (byte) casts, appear in the game object manager, Civilian, GameUI and GameObject. Readers have to guess what they mean, and comments keep having to explain "state 0" and "state 1". The state checks and resets should say plainly what they mean, the same way in every caller. The game's behaviour must not change.

In this file, several places read or write XCubeAnimation state as raw literals. The special bubble case 11 stamps a start time when getAnimationState() is 0. When 15000 ms have passed since that stamp, it sets the state to (byte)1 and clears the start time. The construction worker render step resets zero displacement and reconfigures the worker when the state is 0. configureConstructionWorker has four direction cases. Each one checks getAnimationState()!=0 together with the zero-displacement test. prepareWorkerAnim sets state (byte)1 after choosing the anim id. Every one of these depends on knowing, outside the animation class, that 0 means stopped and 1 means ready to start.

This is not a bug. It is the fragility of magic numbers. If the encoding inside XCubeAnimation ever changes, every caller has to be found by hand. The `(byte)` casts are noise that hide intent, and the comments that speak of "animation state 0" exist only because the literal explains nothing. The same pattern is repeated in Civilian, GameUI and GameObject, so a fix that covers only one file would leave the codebase inconsistent.

I'll refer to two named constants on XCubeAnimation, STATE_STOPPED and STATE_READY, wherever the code now uses 0 and 1. That class owns the state field, so it is the natural home for them. I considered local constants in each caller, but that would duplicate the meaning in four places. An enum would be more type-safe, but it would change the signatures of getAnimationState and setAnimationState and every caller's types. That is a larger change than this cleanup needs. Constants typed as byte keep the existing API and let me drop the casts. The constants probably need to be defined in XCubeAnimation if they don't exist yet, with values 0 and 1 so behaviour stays identical. I should also check whether the animation code itself uses other state values, for example a running state, and name those too for consistency.

The edge cases are about keeping the comparisons exactly as they are. configureConstructionWorker uses != on the state. That inequality must stay an inequality against the stopped value, not turn into an equality against ready, because states other than 0 and 1 may exist. The case 11 logic keeps its two separate conditions: the start-time stamp when the time is 0, and the 15000 ms threshold. Only the state literals are replaced. Other numeric bytes stay as they are, because they are not animation states: the flip arguments to prepareWorkerAnim, the zero-displacement comparisons against 1, and the Civilian setState((byte)2). Mixing them up would change the meaning.

Beyond this file, the same substitution goes into Civilian's celebrate-complete check, prepareAnim and its case 4 setup. In GameUI it covers the collection slide-out, the settings enable check, the top bar check and the quest status bubble, which both reads and writes state. In GameObject it covers the auto and ui bubble initialisation. A project-wide search for getAnimationState() and setAnimationState( should confirm that no literal uses remain. The comments that mention "state 0" and "state 1" could later be reworded to match the constants.

As for tests, the change should be behaviour-neutral. A unit test should pin STATE_STOPPED to 0 and STATE_READY to 1 so the mapping can't drift silently. A test on prepareWorkerAnim should check that the animation ends up in STATE_READY. Another should check that the special bubble moves from stopped to ready only after the 15000 ms threshold and that the start time is reset to 0.